Multi-line text drawing ignores the alignment the caller asks for: every line comes out with the same fixed alignment. After such text is drawn, the caller's clip region is also left narrowed. A glyph that crosses both sides of the clip on one axis is trimmed too much. Text should follow the requested alignment, be clipped exactly, and leave the caller's clip unchanged.

The multi-line method in LineFontRenderer splits the string on newlines and calls drawLine with a hard-coded 1, so the anchor passed in is never used. In a sibling renderer a comment says lines are always drawn centered. The fix is to pass anchor through to drawLine for each line, so multi-line text aligns the same way single lines do. The per-glyph drawing calls setClip to narrow the clip to each glyph cell. The multi-line method probably captures the caller's clip early on as clipX, clipY, clipWidth and clipHeight. It never puts that clip back, so whatever is drawn next is clipped wrongly. I will restore it just before returning.

The glyph clipping has a separate bug. It measures the visible width from clipXWithOffset, which is max(x, clipX). When x < clipX, it then subtracts clipX - x again, so that offset counts twice. The same happens vertically with y and clipY. This only goes wrong when a glyph starts before the clip and is also wider than the clip. Measuring from x and y fixes it. The glyph fix also applies in the other font renderers, and the other two fixes apply in TextRenderer. A test should pin down the requested alignment, the clip being restored, and the visible size of a glyph that spans both edges.